Some screens expect to receive each engine answer through a hook under a different name than the one the base workflow activity offers today. Those screens miss the answers. Every engine response should reach them as well, right after the existing start-response hook runs, so they can react without renaming their code.

Today, when BaseWorkflowActivity handles a StartResponse, it updates the step, calls render, then calls the open hook onStartResponse. Only after that does it check for RESULT_END and call onWorkflowFinished. A screen that overrides a differently named hook for the same event gets nothing. I add a second open hook with an empty default body. I call it immediately after onStartResponse and before the end check, so a subclass sees the answer first and the finish afterwards, which is the same order onStartResponse already has. An empty default keeps every existing subclass working unchanged. The other way would be to rename the screens' overrides, but keeping both names lets those screens stay as they are.

AddChildFactory gets a matching alias in the same spirit: create forwards to reverse and returns null for a null parcel. A test should pin down that both hooks fire once per response, in order, before onWorkflowFinished.